Highlight and touchable-span colours are looked up through a second color-resolution helper, `ResourceUtils.getColor2`, while the rest of the app uses `ResourceUtils.getColor`. Topic spans in the dynamic edit screen and similar spans elsewhere should resolve their colours the same way as everything else, so behaviour stays consistent.

Today, when the topic text is found (start >= 0), the edit activity builds a QMUITouchableSpan whose four colours (TextHighlight twice, then Transparent twice) all come from `ResourceUtils.getColor2`. The same helper is used for other QMUITouchableSpans (VipDetailActivity, StringUtils, CommentItem, ExpandableTextView) and for plain text and background colours in AlarmHandlerHintNewTaskActivity. Having two lookup helpers for one job invites drift, and I want one path, so I am moving every call site to `getColor`. I would rather not keep `getColor2` as a thin alias. That keeps the duplication alive.

The arguments stay the same; only the lookup method changes. Other call sites probably exist beyond the ones I have in mind, so I need a project-wide search before `getColor2` can be dropped. I also need to check that `getColor` returns the same value for these resources, including any theme or night-mode handling. A test should pin down that the topic span shows the TextHighlight colour and a transparent background in both normal and pressed states.